Two failure paths in the app leave the user stuck with no explanation. When the server refuses a password change, for example because the old password is wrong, the submit button on the change-password screen stays disabled, so the user cannot correct the input and retry. When the server goes away, the chat client keeps acting as if it is connected, and a chat message sent afterwards fails silently. A refused change should show its status and allow another attempt. A message that cannot be sent should produce an error alert saying it was not delivered. Both behaviours should be covered by tests.

In ChangePasswordActivity, handleChangePasswordResponse reads the server reply and sets the status text, but it never re-enables submitButton, so any reply, including a refusal, leaves the form locked. The fix is to re-enable the button as soon as any response arrives, before the null and failure checks. Any reply means the request is finished. I considered re-enabling only on failure, but a successful change or an unreadable reply should not lock the form either.

The chat path has more layers. In TangkasClient2, m_running is a plain boolean and is never cleared when the connection drops: not on a read exception, not on a negative read length, not in disconnect(). The select loop therefore keeps running, and the thread stays alive. Some send-side IOExceptions are printed and swallowed, and the login-prepare error is only logged, so callers never learn that anything failed. I plan to make m_running volatile and clear it in disconnect() and at each point where the channel closes. The swallowed IOException will be rethrown, the prepare error will become a RequestDataException, and a failed send will call disconnect(). In ChatActivity, both catch blocks around sendChatMessage will post an alert via runOnUiThread: "Pesan gagal dikirim, kemungkinan koneksi terputus". The send thread will also use a fresh ChatMessage captured in a final local, so it does not read a shared field that the next send could overwrite. appendText will copy the ForegroundColorSpan each time, because one span object cannot be attached to several ranges.

The tests need to show three things. First, a wrong old password shows "Password lama salah" and leaves submitPasswordBtn enabled. Second, after server.stop() the client thread from RequestHandlerProvider.getChatRequestHandler() exits. Third, a chat sent after that raises the alert with the exact text above.